When a manager opens a shift trade request and the change proposals cannot be loaded, the screen does not reliably end up in its error state. It should show the error state, just as the timecard edit request screen already does, instead of crashing or looking like an empty result. The shift trade screen also needs to match the updated change-proposals repository and the renamed shift trade UI state.

Right now the shift trade use case calls `getShiftChangeProposals` with `locationToken`, `shiftScheduleIds` and `changeProposalIds = null`. It then goes straight to `change_proposals.find { it.id == requestId }`. The repository now takes `merchantId`, `shiftInstanceIds` and a `pageCursor`, and it can return null when the proposals cannot be had. I'll pass the merchant token and `listOf(shiftId)` as before, with `pageCursor = null` for the first page. If the response is null, I emit `ShiftTradeOutput.Error` and return from the flow. The timecard edit use case follows the same rule: a null response is a failed load, not an empty list. That keeps the two approval screens consistent. I won't substitute an empty list, because the screen would then fall through to whatever "not found" handling comes next and hide a network failure. A missing `requestId` inside a valid response keeps its existing handling.

The state fields become `originalShift`, `proposedShift`, `canMakeDecision`, `alert` and `jobAssignmentBanner`, and the values stay the same. The banner still appears only when `isETR` is true and the message isn't blank. Every composable and preview that reads these fields probably needs updating too. Tests should check that a null repository response gives Error. They should also check that a found proposal maps its shifts, description and alert correctly, and that the banner is null when the message is blank or the proposal isn't pending authorization.